When the host relays player pictures during a multiplayer table, a client does not reliably get every other player's picture. This happens when a player's slot in the players array differs from its player id. The host then checks the wrong per-connection progress entry, so a picture can be skipped or offered again. Pictures should travel in chunks from each client to the host, and the host should pass each one, its own included, on to every other client no matter how seats are laid out. A test should lock this in.

In BtPeer, the relay loop goes over the players array by index k2. For each connection j1 it checks pendingStates[j1 * 9 + k2] to decide whether that player's picture still has to be offered to that connection. The comment on initPending says the array is flattened as connection * 9 + seat. The loop itself already sends positions[players[k2].seat] as the player id byte0, and the writer of pendingStates, which is probably BluetoothLink and which I still need to check, keys its entries by player id. So the read and the write use different keys. They only agree when each player's array index matches its id, and that is the usual layout in tests, which is why the bug has gone unnoticed.

The fix I want is to read pendingStates[j1 * 9 + positions[players[k2].seat]] in that check, so the read uses the same player-id key the writer uses. I also want to correct the initPending comment to say player id and name where it is written. Another option would be to change the writer to key by array index. I reject it because the id is what actually crosses the wire: chunk requests (message 28) and chunk data (message 27) both carry the id byte, so whatever the remote sends back is already an id. Keeping pendingStates keyed by id means every place that touches it uses one key.

For the test I need a layout where index and id differ. After starting a two-client table with the existing started(2) helper, I plan to find the index holding player 2 with seatOf(2). Then I swap it with whatever is at index 1, updating positions, players and each Player2's seat so the state stays consistent. After the swap, player 2 sits at index 1, which is the index of player 1's id. Under the old code, the host would look up connection 0's entry for player 2 using index 1, which is the entry for player 1, the picture that connection sent itself.

For sending, a client offers its picture with message 26 (id plus per-chunk size). The host then asks for chunks 0 through 7 with message 28 and ends with -1. Each chunk comes back as message 27 with a length of size + 2, the id, the chunk number and the data. Each chunk is PICTURE_WIDTH * PICTURE_HEIGHT * 2 / 8 bytes, filled with one RGB565 colour. That lets me check that the host decoded player 1's picture by reading a single pixel and comparing it with 0xf80000 once 0xf800 is widened. For receiving, the host may offer several pictures in any order. So the test should skip offers for other ids, up to five, and then fail with a clear message if none came. It then requests all eight chunks, reassembles them and compares the result with the host's stored pictureData for player 2 and for the local player.

To write the payloads straight into a message, the test needs Peer's out stream, so I make that field package-visible rather than private. I also pull the join flow out of aClientFindsTheTableJoinsAndGetsItTurnedToItself into a private helper that returns the host Peer, and leave the info-message assertions in the test itself. The join steps can then be reused while each test keeps its own expectations.

The new test should pin down that connection 0 gets player 2's picture and the host's own picture in full, byte for byte, even though index and id are swapped. With the old keying it should hang or fail at that point.